Several job test classes each carry their own copies of the same helpers: finding the last shown menu dialog, idling the main looper, launching the app from its launcher, and touching a side-menu item. The copies can drift apart. These helpers should live in one shared place so every test uses identical behaviour.

In LaunchJobsTest there is a private static menuDialog() that walks ShadowDialog.getShownDialogs() and keeps the last EBookMenuDialog it finds. The comment explains why it takes the last one and not just any: the menu request shows a progress dialog after it. EBookMainTopDialogsTest has a word-for-word copy. StampPointJobsTest repeats the same dialog lookup inside its sideMenu helper, along with its own launcher-to-main-screen sequence. Now that a shared support class provides menuDialog, idle, launchDrawn, touchSideMenu and similar helpers, the local copies here are just duplication.

In this file I delete the private menuDialog and static-import AppTestSupport.menuDialog in its place. The call sites keep the same name, so nothing else in the file needs to change. The shared version is the same loop with the same "last shown wins" rule, so behaviour should stay identical. I still need to check whether the Dialog and ShadowDialog imports here are used anywhere else, because they may now be unused. The existing tests are the check: they should pass unchanged.